The featured playlists screen can hang behind its loading dialog. If the category request brings back no categories, or no usable category, no further request is made and nothing dismisses the spinner. The dialog should close whenever no featured playlists are going to be loaded.

The fragment shows the loading dialog in onActivityCreated and then starts the CategoryCall. Today only the featured playlist callbacks hide it. In categoryCallOnSuccess, the FeaturedPlaylistByCategoryUidCall is started only when the fragment is added, the list is non-null and non-empty, and a categoryItem results. Any other path just falls out of the method with the dialog still up. I also want to check that the category failure path hides it, since the comment I'm updating will claim that.

Rather than add a hideLoadingDialog to every else branch, I'll return right after featuredPlaylistCall.call() and put one hideLoadingDialog at the end of the method. Every path that doesn't hand off to the second request then closes the dialog. That includes the not-added case, so hideLoadingDialog probably needs to tolerate a detached fragment, which is worth confirming. FeaturedMoodFragment has the same chain and gets the same fix. A test should check that null and empty lists dismiss the dialog, and that a valid category keeps it up until the featured playlist callback runs.